Reusing one stock-exit data-access object gives wrong results. Each call to the exit search (`pesquisa`) or the exit detail lookup (`getListaSaidaDet`) adds its rows to what earlier calls already returned. A second search with different filters, or a detail lookup for another exit, comes back with stale rows mixed in. Screens that keep one instance alive show duplicated or unrelated lines. Each call should return only the rows matching its own arguments, and the class and method documentation should say so.

Right now `pesquisa` and `getListaSaidaDet` add their result-set rows to the instance fields `listaSaida` and `listaSaidaDet` and return those fields. Nothing resets them between calls, so the lists only ever grow. The documentation even states this accumulation as the behaviour. For a search or a per-exit detail lookup that is never what a caller wants, since the second call's filters or `id_saida` get polluted by earlier results.

The fix I'd reach for first is a local list. But the class says it holds state between calls, and these fields are probably read elsewhere on the instance, so I'd rather keep the fields and assign a new `ArrayList` to each one at the start of its method. I prefer a new list over `clear()`. A caller may still hold the list returned earlier, and clearing would empty it under them. With a new list, the earlier result stays as it was.

Edge cases: a query with no matches now returns an empty list, not the leftovers. The rest of each method, including the SQL and row mapping, I leave alone. The class comment and both method comments need rewording to describe the per-call behaviour. A test should call each method twice on the same instance with different arguments. It should assert that the second result holds only its own rows and that the first returned list is unchanged.